On the M3U loading screen, the tabs show their titles (QR code, ID, direct URL), but no page content ever appears under them. The Load and Stop buttons also do nothing when tapped. Users cannot load a playlist from this screen. The tab pages need to display, and both buttons need to respond.

In onCreate the activity looks up tabPager, stopButton and btnLoad, and sets btnLoad as defaultFocusView. It then adds three tabs to tabLayout using the string titles. However, tabPager never gets an adapter, so there is nothing to render under the tabs. Neither button gets a click listener either. I'll attach an M3UPagerAdapter built with this activity in both roles. I'll use one shared listener class, M3ULoadingClickListener2, for both buttons and tell them apart with an int: 1 for load and 0 for stop. This matches how other listeners in the project take a selector argument. Writing two separate classes would add nothing.

The pages will need to reach back into the host. So I'm adding public fields qrFragment, idFragment and directUrlFragment, which the adapter or the fragments will probably fill in when they are created. The load listener then has to handle a fragment that hasn't been created yet, so I still need to check how it reads those fields. The adapter must be set before the tabs are added and linked. A test should check that the pager has three pages and that each button triggers its own action.